The test suite's KDoc comments refer to work-tracker issue numbers, such as "Issue 29:" or "issue 33: the quantity buttons had no picture". Readers of the tests have no use for those numbers: the numbers go stale and add nothing to what the test checks. Each comment should describe only the behaviour its test pins down. This covers the click & collect tests and the other test classes alike.

In ClickAndCollectTest, the class comment opens with "Issues 19 and 20:". The `press` helper's comment ends with a parenthetical about issue 33. The cart-total test's comment starts with "Issue 29:". The same pattern runs through ErrorScreensTest, ContactFormTest, PromotionsTest, FirstStartTest, NotificationsTest, RegistrationTest, ActivationTest, BulletinsTest, HomeTest and SettingsTest. The references tie the comments to a tracker that a reader of the code cannot rely on. I am removing the prefix and parenthetical only, not rewording the descriptions, so the rest of each comment stays as it is. Where a prefix started the sentence, I capitalise the next word, as in "Click & collect started…" and "2 pieces of coffee…", the latter already starting with a digit.

In `press`, the issue-33 parenthetical explained why the size check exists. The remaining sentence still says the view must be shown with a size to be seen and tapped, so dropping it loses nothing. Comments that cite two issues, like ActivationTest's "issue 11" mid-sentence and SettingsTest's second line with "Issue 26", need both references stripped, not just the first. This touches comments only, so no code or assertions change and the tests' behaviour stays identical. Nothing new needs testing; the suite should simply run as before.